The dividend fragment still gets its layout IDs from the hand-kept holder app.ui.ids.LayoutRes and imports Logger from debug.log. The sibling analysis fragments now take resources from the app's generated R class and logging from util.log. The dividend screen should follow the same convention, so it stays consistent and keeps building as the old holders go away.

Right now DividendFragment returns LayoutRes.mbkui_layout_fragment_dividend from getLayoutId. Its adapter's getView inflates LayoutRes.mbkui_layout_fragment_dividend_child when convertView is null. It also imports Logger from debug.log. The sibling fragments are being moved together: DeficitFragment, AfterMarketDataFragment, LegalPersonStateFragment and LastTickFragment switch to com.garvario.securities.mBroker.R and util.log.Logger. Leaving this file on the old holder would make it the odd one out, and it would probably break once LayoutRes is retired.

The fix is simple. Import the generated R, use R.layout.mbkui_layout_fragment_dividend and R.layout.mbkui_layout_fragment_dividend_child, and switch Logger to util.log. ViewIds is still used for view lookups, as the siblings do, so I'm not touching those calls. Nothing else in this file needs to change. The layout names stay the same, so inflation should behave as before. I still need to confirm that util.log.Logger offers whatever calls this file makes. A build plus opening the dividend tab to confirm the list rows still inflate should be enough to check it.